Across the paginated list screens, the field that holds the server's total_pages value is named totalPages. It is compared against loadedCount, a running count of rows received, so it actually behaves as a total item count. The name misleads anyone reading or changing the load-more logic. It should be named for what it holds, consistently everywhere it appears, with no change in behaviour.

In this fragment, showArticles parses getTotal_pages() into totalPages whenever the string is non-empty. It adds this page's size to loadedCount and keeps load-more enabled only while totalPages > loadedCount. That comparison only makes sense if the number is a count of items, not pages. The other screens (course list, search results, collections, bought courses, book list) use the same pattern, and their comments even give examples like "25" with pages of 10. I'm renaming the field to totalCount rather than, say, dividing loadedCount by pageSize, because that would change behaviour. The entity's getTotal_pages() accessor keeps its name since it mirrors the server field.

This is a pure rename, so every read and write and the refreshData doc comment must move together. The subclasses of FindSearchResultActivity and MyCollectionArticleFragment use the protected field, so they have to change in the same step or they won't compile. Any remaining reference in unlisted files still needs a search. A test should pin down that load-more stays enabled while total > loaded and turns off when they are equal, exactly as before.